The pause dialog and its sibling dialogs hold a `LevelPlayer` but name it `screenManager`. They call a method named `start` when they actually mean "resume play", and `reset` when they mean "answer the exit prompt". The names should say what the calls do, so the dialog code reads correctly and is easier to maintain.

Right now PauseDialog stores its `LevelPlayer` in a field called `screenManager`. When Escape is pressed it calls `screenManager.start(this)`, and every other key leaves the game paused. The call does not start anything. It hands control back to the level that was paused, so `start` is the wrong word, and the field name refers to a role the object does not have. ExtraLifeDialog and HelpDialog use the same `start(this)` call. ExitDialog calls `reset(this, boolean)` to report its yes/no answer, which is just as misleading.

I'm treating this as a pure rename, not a behaviour change. The field and constructor parameter become `levelPlayer`, `start` becomes `resume`, and `reset` becomes `answerExit`. The Escape-only condition stays exactly as it is. The `LevelPlayer` methods themselves and every other caller of `start` or `reset` still need a look so the whole thing compiles. The comments that mention the old names need updating too. Tests should confirm that Escape still resumes through the renamed method and that any other key does nothing.